When the server or network rejects a deposit submission, the error is only logged. The caller of submitDeposit never hears about it and waits forever. A failed submission should reach the caller's error callback with the deposit id and the HTTP status, on the main thread, like success does.

Today the ResponseCallback passed to the deposits API posts onDepositSubmitted to the main thread on success. In onError it only writes a BringgLog.error line with the deposit id, connection status, response code and message, so a SubmitDepositCallback that is waiting for an outcome gets nothing. SubmitDepositCallback already has onDepositSubmitError(long id, int errorCode). I can reuse that method instead of adding a new one. I'll keep the log line and add a main-thread dispatch of onDepositSubmitError(depositId, connectionStatus), behind the same null check on callback as the success path. The errorCode will hold the HTTP status next to the existing ERROR_CODE_* constants, so the interface Javadoc needs updating to say so, including that it is 0 when no response came. The comment in onSuccess also has to stop claiming that errors never reach the callback.

A test should build the provider with a deposits API stub that calls onError with a status such as 422 and an executor that runs tasks inline. It should assert that the callback receives the submitted deposit id and that exact status.